The resource pack host classes use names that say something other than what the values hold. The boolean `packSent` is set while a pack URL is being probed over HTTP, not when a pack has been sent. The public `url` field holds a version token (the Last-Modified millis or the ETag) that goes after `#` in the download URL, not a URL. The redirect-following helper is named `openConnection2` with no first version beside it. Readers misread the join-gating logic because of this. The names should say what the values mean, and behaviour must not change.

The shared base class has a public `packSent` flag. `buildPack` sets it at the start of each timer pass and clears it once the pass ends, including after an exception. The join handler and `JoinGuideTask` also read it. A player is only given the pack when `settings.debugger.ready && !packSent`, and otherwise polls every 5 ticks. So the flag means "a URL check is in progress". Read with the current name, though, that condition says "apply the pack if it has not been sent yet", which is a different rule. The `url` field has the same problem. It holds `Long.toString(lastModified)`, or the `etag` header when Last-Modified is 0, and `getUrl(true)` appends it as a fragment. Code like `configUrl + "#" + url` looks as if a URL is being joined to a URL.

I am going to rename and leave the logic as it is. `packSent` becomes `checkingUrl` and `url` becomes `versionToken`. `openConnection2` becomes `openConnection`, including its recursive call on redirect. The local `urlO` becomes `plainUrl` so it reads against `url` from `getUrl(true)`. I also considered splitting the flag in two, one for "check running" and one for "pack delivered". But nothing sets a delivered state, so a second flag would only add a field that nothing uses. Turning the fields into private accessors would be a bigger change than the confusion calls for. The names alone fix the misreading.

Both fields are public, so every reader has to change together. In this class that covers the fragment in `getUrl`, the timer body, and the comment about overlapping passes. In `ExternalPackHost` the fragment is read through `this.settings.host.url` rather than the instance field, and that indirection has to survive the rename. `SelfHostPackHost` only needs the local renamed. In the base class I need the field declarations, the join handler, and `openConnection2` with its recursion. `JoinGuideTask` needs the flag read, and its constructor parameter named `runner` should become `event`, since it is the join event. `fetchRemoteHash` keeps a `sourceOrig` copy it never changes, so I can log `source` directly. I still need to search the rest of the project for `packSent`, `.url` on a pack, and `openConnection2`, because anything outside these classes breaks at compile time. Reflection or string references would not, and need a separate look.

The comments should be updated too. The join-handler comment should say that it waits while the pack is not ready or its URL is being checked. The `JoinGuideTask` Javadoc should stop saying "unsent". The `urlMissingCache` Javadoc currently says the cached answer never sees later URL changes. I will reword it to say a host's `buildPack` clears it, but only after I confirm that is where it is reset.

Since this is meant to preserve behaviour, a test should pin down the following. `getUrl(true)` still appends `#` plus the Last-Modified millis, or the ETag when Last-Modified is 0. Nothing is appended when the token is null. A join during a check is deferred and applied once the check finishes. The flag is cleared after a failed check, so later builds are not blocked. Redirect following, relative `Location` included, returns the same final connection under the new method name.